On the cancel-subscription consent screen, tapping "Not now" does nothing, so the user stays stuck there. Tapping it should close the consent screen and return to whatever screen opened it, for example the profile. Users who change their mind need that way out.

The consent fragment already turns UI actions into CancelSubscriptionConsentActionEvent values and handles them in onActionReceived. NavigateToSuccess is wired to navigateToSuccess(), but the NavigateBack branch is an empty block. The "Not now" button probably emits NavigateBack, so the event arrives and is dropped. The fix is to pop the back stack in that branch with findNavController().popBackStack(). I prefer that over navigating to a specific destination, because the screen can be opened from different callers and should simply return to whichever one opened it. I'm not adding a separate path that bypasses the event, because the view-model path is already there.

The existing consent test waits for the pointer list to populate before clicking. I'll add a test that does the same so the screen is fully loaded first. It then clicks btn_not_now and waits until the nav controller's current destination is LocationScreens.CALLER. That checks that we return to the caller and not just that the click happened.